The date-to-epoch helpers in the util package, which turn an optional date into start-of-day or end-of-day epoch seconds in the default zone, are awkward to use. Their names carry a Java-style "get" prefix, and callers use them in two different styles: plain function calls in the statement view model and extension calls in the card history mapper. I want one idiomatic, property-style way to read these values, used the same way by every caller, with the same results as today.

Right now `StatementFragmentVM.getStatement` passes `statementRequest.fromDate` and `tillDate` as arguments to `getLocalDateToStartOfDayDefaultZonedEpochSecondNullable` and its end-of-day partner. `CardHistoryArgsMapper` calls the same names as extension functions on `from` and `to`. Two call forms for one helper is confusing, and a parameterless "get…" function is simply a property in disguise. I plan to turn both helpers in the util file into extension properties on the nullable date, drop the "get" prefix, and update every call site and import so they read `fromDate.localDateToStartOfDayDefaultZonedEpochSecondNullable`. I prefer this to keeping a top-level function with an argument because it reads naturally at both call sites and matches the property-like, side-effect-free nature of the conversion.

Behaviour must not move. A null date should still give null. The start-of-day value for `from` and the end-of-day value for `to` must keep both dates included, as the doc comment on `getStatement` promises. Other callers probably exist beyond these two, so I need to search the project for the old names. A test should pin null in, null out, and the exact start-of-day and end-of-day epoch seconds for a fixed date under a fixed default zone.